When an elite autocrafter has a current pattern with pinned slot ingredients, every external insert through that crafter is taken over by the pinned placement. It does not matter what is actually being delivered. A delivery that differs from what the pins describe, such as a single dirt handed over on its own, still gets the full pinned ingredient set pushed into the machine in front. The handed-over resources are ignored. Deliveries that don't match the pinned ingredients should go in as handed over, through Refined Storage's normal insertion. Only matching deliveries should use the pinned slots.

Right now `tryInsert` only checks that a current pattern exists, that a facing exists, and that `TARGETS` holds ingredients for the pattern's id. If all three hold, it builds an `EliteItemSink` aimed at the block in front of the crafter and calls `insertAll` with the pinned ingredients. The collection the mixin receives never reaches this method. So any insert made while a pinned pattern is current gets redirected, even one carrying different resources or amounts. That puts the wrong items in the machine and swallows what was actually sent.

The fix is to pass the resources from the mixin into `tryInsert` and only claim the insert when they match the pins. Matching means the same resources in the same total amounts. I compare per-resource sums, not the lists in order, because the pins are per slot. The same item can be pinned in several slots, while RS may hand it over as one merged `ResourceAmount`, or split it differently. Summing into a map keyed by `ResourceKey` with `Long::sum` on both sides makes the check independent of order and splitting. Map equality then also rejects any extra or missing resource. When the totals differ, the method returns `Optional.empty()`. The mixin treats that as "not ours" and leaves RS's own insertion to run. I also update the javadoc to list this as a further "not ours" case.

Other pieces need to change too. The mixin call site has to pass `resources`. The insertion side should probably simulate against a copy of the handler, so that a dry run sees earlier inserts from shared inventories and spillover. That belongs in the insertion code rather than here. The pinned `SlotIngredient` already exposes `resource()` and `amount()`, so I can map it to `ResourceAmount` directly.

The test should run a pinned delivery first, then insert a single dirt through `insertAll` with `EXECUTE`. It should assert that the result is ACCEPTED and that the dirt lands through RS's normal path: the dirt across slots 2 and 3 adds up to 3, and slot 0 stays at 3, untouched by the pinned placement.